The member portal screen still relies on the project's older in-house routing and stream helpers and on the old location of the network ApiClient. Sibling screens are moving to ARouter and Annimon Stream, and this one should follow, so that the modules build against one set of libraries. Navigation must keep working as it does today: the register-required route with its third-party source extra, and the member portal route that reuses an existing instance. Separately, the portal buttons are styled wrongly: a text-size dimension is applied as a background resource, so button text size is never set.

Today MemberPortalActivity uses three in-house libraries. It navigates through Router.getInstance().route(...), which returns a RouterRequest that is configured with putExtra or setFlags and then started. It filters lists through FluentStream. It imports ApiClient from lib.network.client.api. The neighbouring activities, MemberLoginActivity, PictureStyleCMSPageCoverActivity and MyRewardDetailActivity, are being moved to ARouter's Postcard and ARouter classes and to com.annimon.stream.Stream. This file has to make the same move or it stops compiling once the old libraries go. ApiClient moves to lib.common.memberdata.api. I probably should confirm that the class exposes the same calls this activity makes.

The routing calls map one to one. Router.getInstance().route(path) becomes ARouter.getInstance().build(path), and the local variables become Postcard. In the third-party login failure path, only the errorCode "THIRD_PARTY_LOGIN_ERROR_MEMBER_IS_NOT_EXIST" routes to register-required. There, putExtra("register_binding_third_party_source", sourceEnum) becomes withString with the same key. That only works if sourceEnum is a String, so I need to check its declared type. The register screen also has to read the key as a string extra. start() becomes navigation() with no context. After a successful login, the member portal route keeps FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, passed through withFlags, and navigates with mContext. That keeps the existing behaviour of reusing the target activity and clearing what sits above it. I am keeping the calls on separate statements, matching how the sibling files were converted, rather than chaining everything into one expression.

The stream code moves to Stream.of directly. There is the filter for the first "register" term followed by findFirst, the two button lists filtered against MainButtonIds and ThirdPartyButtonIds, and the forEach over main buttons. Those lists end with toList(), so I need the project's Annimon Stream version to provide toList on Stream. If it doesn't, collect(Collectors.toList()) is the fallback. The filtering rules stay the same: unknown button ids are dropped, and only the first "register" term is saved.

In findViews the navBar local is typed as ConstraintLayout but is never used beyond the lookup. Typing it as View removes the need for the constraintlayout import. It also stops the code from depending on which layout class the nav_bar root happens to be. I am not changing the sibling activity that still types its own navBar as ConstraintLayout.

createButtonItem has a real bug. It calls setBackgroundResId(R.dimen.member_portal_button_text_size), which hands a dimension id to the background. The background colour is already set just above through setBackgroundColor, so the text size is simply never applied. The intended call is setTextSize with that dimen. Before relying on it, I need to check whether FormButtonItem.setTextSize expects a resource id or a pixel value. If it expects pixels, I would resolve the dimension first.

For testing, I would cover the two navigation paths. A failure with the member-not-exist code should build the register-required route carrying the source under "register_binding_third_party_source". Any other error code should not route there. A successful login should navigate to the member portal route with both CLEAR_TOP and SINGLE_TOP set. A button-list test should feed config that includes an unknown id and confirm it is filtered out. It should also check that every main button is followed by a spacer. Finally, a rendering check should confirm the button text takes the dimension size while the background keeps the configured colour.